When the suicide bomb fuse is aborted, the camera resets and the ability is cancelled, but the fuse loop keeps scheduling its remaining passes anyway. Once the fuse is aborted, the loop should stop right away instead of running pointless passes, and the comment should describe this.

The scheduled fuse callback always returns true, so it keeps rescheduling through all its passes. In the abort branch it calls ThirdPersonCameraResetProcedure.execute and CancelAbilityProcedure.execute, then falls through to the shared return true at the bottom. Every later pass on an aborted fuse then reschedules for nothing. The comment there even says aborted passes reschedule but do nothing new once the flag is cleared. That is wasted work, and it could interact badly if the ability is started again while stale passes are still running.

The narrowest fix is to return false right after CancelAbilityProcedure.execute in the abort branch. Returning false probably ends the loop. I leave the other exit paths alone: when the entity is no longer alive, passes still reschedule and rely on the cleared flag. The comment needs rewriting to match. A test should check that after an abort no further passes run and no detonation happens, and that a normal fuse still runs all its passes.